On the image-text recommend screen, the list stays hidden after the recommendations finish loading. The survey banner text is populated, but the content under it never appears, so users see a blank area. Once loading completes, the list should be visible.

RecommentFragment.hideLoading calls loadView.setStatus(10). That status probably leaves the load view covering the content, or keeps the content view hidden, rather than switching to the loaded state. The item still arrives and binds, which is why the banner text shows up, but the container holding recyler_snap is not revealed. The right status appears to be 11. Before I rely on that, I need to check what the load view's status codes mean. I am only changing the value passed in hideLoading, not adding visibility toggles in the fragment, because the load view already owns that switch.

The test has to cover an ordering edge case. The load's onComplete, which calls hideLoading, may run after the item has arrived. So after waiting for the banner text, the test should give the main looper a short time to idle and then assert that recyler_snap isShown. The existing banner-tap URL checks stay as they are.